Launching the camera to write a photo into a given file through the app's FileProvider exists twice: once inside PhotoSelector.takePhoto and again in MediaAction. The copies can drift apart. Callers that already have a target file should be able to reuse PhotoSelector's camera launch instead of keeping their own.

Today PhotoSelector.takePhoto creates folderPath, builds a timestamped jpg path into takenPhotoPath, and inline builds an ACTION_IMAGE_CAPTURE intent. The intent gets EXTRA_OUTPUT from FileProvider.getUriForFile with the package name plus ".fileprovider" and FLAG_GRANT_WRITE_URI_PERMISSION. MediaAction.takePhoto repeats those same lines for a caller-supplied File. MediaAction.pickPhoto also builds its own ACTION_PICK intent. I want one place that owns the camera intent.

I'll pull the intent-building part of takePhoto out into a static method on PhotoSelector that takes the activity, target file and request code. Static fits because it needs no instance state. The folder creation and takenPhotoPath bookkeeping stay in takePhoto. MediaAction can then call it with request code 0, and route pickPhoto through a new PhotoSelector instance's pickPhoto with code 1. I still need to confirm that pickPhoto sets the same type and URI. A test should check that the intent carries the FileProvider URI for the target and the write-grant flag.